Two gaps exist in the visit-settings tests. The week-schedule test opens the calendar from the first list row without first checking that the row's weekly grid is drawn: 21 cells, with the last evening cell ticked. The fee-template test deletes the first template ("标准价格"), the same one it has just long-pressed to edit. I want the grid checked, and the delete case run on a different template ("优惠价格", id f2), so the tip text and request show the right template is targeted.

Today weekScheduleIsSavedAndTheListReloads opens VisitSettingActivity and taps ll_calendar_week in the first rcv_common row. It never looks at the grid_day GridView the row also renders. I'll grab that GridView from row 0 and assert it has 21 children: seven days in three rows. I'll also assert that the cb_day CheckBox in the cell at index 20 is checked. That pins both the layout size and that saved slots come back as checked boxes. The index and checked state have to match the fake server's fixture for that row, so I'll need to look at what the fixture returns, and maybe adjust it, before relying on the last evening slot being set. I'm only asserting child count and one cell, so the test stays tolerant of how the adapter builds cells. The click on ll_calendar_week is unchanged.

In the template test, templateRow(alter, 0) is used for the edit path and then again for the long-press delete. Deleting the same row proves little about which id reaches the server. If the adapter always used the first item, the test would still pass. Moving the long press to templateRow(alter, 1) makes the tip dialog expect "是否删除优惠价格模板". It also makes the server see delFeeTemplate with doctorFeeId=f2. That catches a position mix-up. The "已删除" toast check stays as is. I'm assuming the fixture lists 优惠价格 with id f2 second; that needs confirming.